In TDEParentNode, both compare and clearInformation copy the result of getClass().getFields() into a second array variable, fields1, and loop over that copy. The extra alias adds nothing and makes the methods harder to read. Both methods should loop over the original array, with no change in behaviour.

In compare and in clearInformation, `fields` is assigned from getClass().getFields(), and then `fields1` is set to the same reference and used in the for-each loop. That is a plain reference copy, not a clone, so both names point to one array. Nothing else uses `fields1`. The cleanup is to drop the alias and loop over `fields` directly. The null check on toCompare in compare stays where it is, after the fields are read and before the loop, so nothing changes in order or in the exceptions thrown.

Renaming `fields` would also work, but keeping the name that already holds the getFields() result touches the least code. Since the array is the same either way, I expect no behaviour change. Any existing tests for compare and for clearing fields to null should still pass unchanged.